Several UI job tests each carry their own copy of the same steps: tapping a bottom-bar tab on the home screen and finding the page it opens, putting an adapter that no screen hosts into a bare list on a plain activity, and building a channel the way ItemTVActivity turns channels into cards. The copies are already drifting apart. One returns the whole window and another digs out the page fragment's view. These steps should live once with the other shared UI steps, so every test opens screens and builds channels the same way and a layout change needs fixing in one place.

LiveTvStreamsTest has three private helpers. liveTvTab clicks child 3 of the bottomify_nav_light bar and returns the activity's decor view. show wraps an adapter in a new RecyclerView with a LinearLayoutManager, sets it as the host's content view and returns the decor. channel builds a MovieDetails with the key as title, the name as genre and "tv" as country. WebPlayerActivityTest builds the same ch2 channel and the same RecyclerView inline for a VideoCardAdapter. GridFragmentsTest has its own tab: it clicks the same bar, then goes through main_container and its child fragment_container to reach the page's view. It also has its own menu navigation and an assertDetails check.

The shared steps class already holds logIn, qualities, rows and tapCard, so I am moving the helpers there. The tab step takes the MainActivity and an index and returns the view of the page in the bottom-bar container, not the decor. I prefer that to keeping liveTvTab's decor version, because the grid test needs the page view to find its grid, and searching inside the page is tighter. In LiveTvStreamsTest both call sites become a tab step with index 3. The adapter-hosting step and the channel builder become static imports. The channels() list stays local, and its comment now says why those cards exist. The ViewGroup, LinearLayoutManager and RecyclerView imports go away from the test.

The main edge case is the change from decor to page view for the live TV tab. qualities(liveTv, "News One") then searches only the live TV page. That should still find the card, since the card belongs to that page. The featured_tv_rv check still runs against main.findViewById before any tab is tapped. The other risk is timing. The grid test's version let pending work settle with TestEnv.waitFor before reading the fragment, so the shared page lookup has to do the same. Otherwise the child fragment may not be attached yet when it is read.

In the same pass, WebPlayerActivityTest collapses to one call that hosts its VideoCardAdapter around a shared channel("ch2", "Sport Web"). GridFragmentsTest keeps its own wait for grid rows on top of the shared tab step. Its menu navigation and details-intent check also move into shared steps, and the sign-in and purchase steps go there too. The unused imports in each test are cleaned up.

No behaviour of the app changes, so the tests are their own check. LiveTvStreamsTest must still see the "Stream Quality" dialog with the CH1 rows for News One on the live TV page, and must still open LoginActivity on a pick before login. WebPlayerActivityTest must still load ch2's web row. GridFragmentsTest must still reach tvseries/t2 and tvseries/t1.